The group/class management screen (GroupTaskManagerActivity) no longer builds. The shared libraries it depends on have moved packages and renamed classes and methods: the request builder, scheduler config, URL factory, course loading, web launcher, share dialog, result callback, observable service, class-rename event, list/menu widgets and header callbacks. The screen should build again against the current libraries and keep working as before. That covers student lists with load-more, the QR/share dialog, chats, scores, assistants and renaming. Separately, the highlighted link text in the student prompt passes an empty color string. It should show a real colour instead.

Right now the activity is written against APIs that are gone or have moved. It imports RequestBuilder and TipToast from old packages, and SchedulerConfig, ClassUrlFactory, CourseProvider, WebLauncher and ClassInfoDialog from the old course package. ClassNameEvent, ResultCallback and ResultObservableCall also come from paths that no longer hold them. Every RequestBuilder call chains parser(...) and baseUrl(ApiClient.Mode.DEFAULT, ...), all but submitScore with SchedulerConfig.COURSE_HOST. The swipe menu and recycler view use single-letter methods, a and b, and it is unclear what they mean. The load-more footer is driven with showLoading and loadFinish. None of this lines up with what the libraries offer now, so the file fails to compile.

Most of the fix is mechanical and keeps behaviour the same. I repoint each import to the class's current home. I use converter and client in place of parser and baseUrl, and SchedulerConfig.BASE_URL in place of COURSE_HOST. The direct ApiClient.forBaseUrl calls for adding and cancelling an assistant need the same change. I also rename the widget calls. The menu's a becomes addMenuItem, the recycler's a becomes addFooterView and its b becomes addHeaderView, and the footer moves to onLoading and onLoadFinish. I keep the two-argument pairs on onLoadFinish exactly as they are. I don't want to add an adapter layer that keeps the old names alive. The rest of the module has moved to the new APIs, and a shim would only hide later drift.

Some call sites change shape, not just name. ClassInfoDialog becomes ShareDialog, and its setters are now setClazzId and setClazzName, also inside the editClassName handler. WebLauncher no longer has a singleton or the integer mode argument, so each openUrl(this, "", 2, url) becomes WebLauncher.open(this, "", url). The old openClassChat shortcut needs rebuilding by hand: I open ClassUrlFactory.getChatUrl with the class id, the account puid and the course id, and use the class name as the title. CourseProvider.observeCourse becomes CourseLoader.loadCourse with the same arguments. CourseProvider.toParcelable is gone, so the course goes into the bundle directly. That only works if the Course type is Parcelable now, which I should confirm. CourseChatActivity.start becomes a plain startActivity with the same intent extras, and the two TipToast calls become ToastUtils.show.

The header listener's methods are now onTopContainerClick, onSettingClick, onAddMemberClick and onClassNameClick. I'm mapping them to loadQrCode, openClassSetting, openAddStudent and openCreateGroup. The first three look like direct renames. The link from onClassNameClick to openCreateGroup is a less obvious pairing, and I need to check it against GroupTaskManageHeader so the right view opens the group creation flow. The event subscriber moves to ClazzNameChangedEvent, reading getClazzId and getClazzName, and it still returns early on an empty name.

One real bug sits in the ClickableSpan's updateDrawState. It calls Color.parseColor(""), which Android rejects with an exception, so it breaks as soon as the span is drawn. I'll give it a concrete colour, #0099FF, and keep the underline off. The toasts in submitScore still pass empty strings. I'm leaving their text alone because I have no wording to put there.

For testing, I want a check that the student-prompt span renders without throwing and uses the blue colour. Each header action should open the intended flow. The share dialog should get the class id and name, and pick up the new name when a ClazzNameChangedEvent arrives while it is showing. Load-more should call onLoadFinish with hasMore false on the last page and true otherwise. Beyond that, a full build of the module is the main thing that confirms every renamed signature matches.